The animated indicator item builds its width, height and color animations through an unclear helper call, so it is hard to tell which duration, delay and easing actually apply. The same is true of the drawer's snap animation. I want both to state their timing in plain terms: a 300 ms tween with no delay and fast-out-slow-in easing for the indicator, and a 400 ms tween with the same easing for the drawer snap. The indicator's size and color should keep moving together, and the motion should be easy to verify and tune.

In `AnimatedLazyItem`, the composable picks a target width, height and color based on `selected` and `far`. It feeds each target into an animate-as-state call, and each call gets its spec from `d1.e_2.s(300, 0, null, 6)`. The comment says all three get the same spec so size and color move in step. What that helper produces is unclear from the call. It probably builds a tween with a duration of 300 and fills the other parameters with defaults. The null easing and the trailing 6 look like a default mask, which would leave the easing and maybe the delay to whatever the helper falls back on.

I want to replace each of the three calls with a direct `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())`. That states the duration, the zero delay and the easing where a reader can see them. Tween's usual default easing is probably fast-out-slow-in, so the visible motion should likely stay the same. If it shifts at all, the stated values now decide it, not the helper.

I considered hoisting one shared spec into a local variable. I am leaving three identical inline expressions instead, so each line keeps the same shape as before. The other arguments stay untouched: the empty label, the composer, and 432 and 8. The drawer state gets the same treatment. Its snap spec becomes a 400 ms tween with fast-out-slow-in easing, in place of `d1.e_2.s(400, 0, d1.c0_2.a, 2)`. I am not certain that `d1.c0_2.a` was the same easing, so that one needs a look. The tween result is assigned to a `TweenSpec` there, which should type-check.

A test should pin down three things. Toggling `selected` drives width, height and color to their targets over 300 ms with no delay. All three progress in lockstep at intermediate frames. The drawer snap settles in 400 ms.